The base view holder that our product-page holders extend is getting new names for its accessors: the root view, the shared click listener, the string-resource lookup and the context. ProductSpecViewHolder2 still calls the old names everywhere. It will stop compiling once the base class changes, and so will its sibling holders. I want this holder moved onto the new accessor names with no change in behaviour. Views must bind the same way. The buttons must report clicks to the same listener. The freight and discount captions must read the same. Visibility checks must give the same answers.

Right now ProductSpecViewHolder2 reaches everything through inherited accessors on ProductBaseViewHolder. initViews pulls every TextView, ImageView, FlowLayout and plain View out of getItemView(). isVisible checks getItemView().getVisibility() against View.VISIBLE. Six controls get their listener from getClickListener(): the cancel image, add-cart, buy-now, free-freight, full add-cart and full buy-now. The freight button and the discount caption resolve their text with getString. showTransport and the spec loop inflate item_spec with getContext(), and showTransport also passes that context to ProductHelper.getTransportText.

The base class's accessors are being renamed, so every call site in the subclasses has to follow. The new names are getView for the root, getListener for the shared click listener, getString2 for string resources and getContext4 for the context. It is unclear why the last two carry numeric suffixes. I'm not going to guess at the reason. I'll just use the names the base class exposes. BuyButtonsViewHolder, SpecSheetViewHolder and ProductSummaryViewHolder are being moved the same way. So this is one consistent rename across the holders, not a local choice.

I could keep the old names alive as thin forwarding methods in the base class and leave this file alone. That would keep two names for each accessor, and new code would pick whichever it liked. It is cleaner to switch every call site at once and leave one vocabulary. The edit is mechanical: each old accessor maps one-to-one onto a new one with the same meaning. I'm not reordering findViewById calls, changing casts, or touching the showAddToCartMode default at the end of initViews.

I need to be careful with the quantity controls. The reduce and increase images are wired to a bare clickListener field, and that call stays as it is. I believe that field is this holder's own listener for the quantity stepper, distinct from the shared listener the base class hands out. If so, replacing it with getListener() would send quantity taps to the page-level handler, and that would be a behaviour change. I'll leave it alone, but I still need to confirm where that field is declared. SpecSheetViewHolder is different: it used a clickListener field for the shared listener and now calls getListener(). Its null check on the close path still works, because that path now asks getListener() for null, which probably means the accessor can return null just as the field could. The disable text's listener is explicitly nulled, and that stays.

Some other things have to hold as well. getView() must return the same root the old getItemView() returned. If it returned something else, every findViewById in initViews would miss and the casts or listener wiring would fail at runtime. getContext4() must give a themed context good enough to inflate item_spec into deliverLayout and specLayout. getString2 must resolve the same string resources: text_btn_goto_free_freight, text_btn_goto_event and caption_click_get_discount. Other files that call the old accessors also need moving. I'll search the project for any remaining getItemView, getClickListener, or getString/getContext calls on these holders, because some may resolve to a different base method and compile silently.

Tests should check that behaviour is unchanged. After binding the spec holder, isVisible should track the root's visibility. A click on each of the six buttons should reach the listener supplied to the holder. updateFreightButton with a non-null cart should show the free-freight caption when isExtraFeeApplicable is true and the event caption when it is false. A discounted product should put the discount caption on buy-now. showTransport should leave exactly one selected entry in the delivery layout. Beyond those, a successful build of all the holders is the main check.